The Robolectric screen tests each carry their own copies of the same small chores: building and showing an activity, reading a TextView's text, getting an activity's shadow to feed it a result, starting the app as a fresh guest on a new device, waiting for a toast. The me-page test, the forum list test and the gjj/shebao shared helpers all repeat this boilerplate in slightly different forms. I want these tests to use the one shared set of steps, so they read as what the user does and a change to how a screen is opened or read is made in one place.

In MeActivityTest, `me()` builds the activity with `Robolectric.buildActivity(MeActivity_.class).setup().get()`. The user-name check casts `findViewById(R.id.meUserName)` to TextView and calls `getText().toString()`. The about screen's result comes back through a `ShadowActivity` pulled out with `Shadow.extract`. Two of the tests open with `Steps.newDevice()` followed by `Steps.splash()`. None of this is specific to the me page. QueryMainTest has its own private `shadow(Activity)` helper, and the gjj/shebao support class pulls in Robolectric, RuntimeEnvironment, Shadow and ShadowActivity for the same jobs. The need is duplication, not a bug.

I am growing the shared `Steps` class in the main view test package instead of adding a base test class or a per-package helper. `Steps` already holds the device, splash and log-in steps, and the other test files already import it, so static imports work for them. `Steps` gains `app()`, `open(Class, Intent)`, `text(Activity, int)`, `shadow(Activity)` and `guest()`. `guest()` wraps the newDevice-then-splash pair, and `splash()` itself switches to `open(LoadActivity_.class, null)`. For this file, that means `me()` becomes `Steps.open(MeActivity_.class, null)`, the user-name reads go through `Steps.text`, and the result delivery goes through `Steps.shadow(me).receiveResult(...)`. The TextView, Robolectric, Shadow and ShadowActivity imports then go. The `visibility` and `click` helpers are local to this test and I leave them alone.

One edge case needs care. `open` is passed a null intent, so it has to behave exactly like the plain `buildActivity(...).setup()` it replaces. If it fell back to a different intent or lifecycle, the me page could bind differently. `text` must return the same `getText().toString()` string, because the guest test checks a `startsWith("游客:")` prefix and the logged-in test compares against `user.userName` exactly. `guest()` must keep the same order as before: a new device id first, then the splash run until it finishes. The guest tests depend on a fresh guest session existing before the me page opens.

There is no new behaviour to pin down. The existing assertions are the check, and they should pass unchanged:
- the logged-in user's name is shown, with the register link GONE and the update and message badges VISIBLE;
- both badges turn GONE after the about screen returns RESULT_OK;
- a guest sees the guest prefix and is sent to RegistActivity_;
- feedback is logged through the FeedbackAgent tag.

The forum and gjj/shebao tests get the same treatment, and their suites should stay green as well.